Several from-start tests for adding a device each carry their own identical copy of a helper that waits for a given screen to be started and reports what else was started when it isn't. They also each repeat the same steps to get onto the scan screen: grant the camera permission, tap the home page's add button, then build the capture activity from the started intent. Keeping this in every test file is noisy and lets the copies drift apart. The tests should share one way to reach the scan screen and to wait for a screen, and what they check should not change.

Today the typed-serial test defines a private awaitStarted(Class) helper. It drains start.nextStarted() inside HomeFromStart.await, keeps the intent whose component class name matches the requested screen, and records every other started intent. If the wait fails, it rethrows an AssertionError that names the screen, lists the other intents and includes the latest toast text. The test then signs in and keeps the returned HomePageActivity. It grants the CAMERA permission on start.app, clicks ad_device_btn, and builds a CaptureActivity from the awaited intent. The same helper and the same preamble appear word for word in the add-and-name test, the plain add test and the wristband test.

The duplication exists because HomeFromStart only offers the low-level nextStarted and await pieces, so every test had to assemble them itself. The fix is to give HomeFromStart a started(Class) method that does what awaitStarted did and a scan() method that does the permission, the click and the capture setup. Each test can then call start.signIn(), then start.scan(), then start.started(...) for each following screen. A shared base test class would also remove the copies. But these tests already hold a HomeFromStart as start and use it for sign-in and for waiting, so putting the navigation there fits the code that already exists.

Edge cases decide how the shared versions have to behave. started() has to keep the failure message with the screen name, the other intents and the last toast, or debugging gets worse. It also has to keep the way the helper handles several started intents: it drains everything queued and keeps the last match, and it throws away the non-matching intents it consumes. The typed-serial test then waits for EZReactBizActivity, SeriesNumSearchActivity, AutoWifiLineConnectPrepareActivity and AutoWifiConnectingActivity in turn, so each of those calls depends on what the earlier calls consumed. scan() needs the signed-in home page. That is probably why the tests can stop keeping the return value of signIn(), but I need to check that HomeFromStart holds on to that activity itself. scan() also has to grant the permission before the click, since CaptureActivity likely checks it when it starts.

In this file the Manifest and HomePageActivity imports become unused. Robolectric stays, because the search and cable screens are still built by hand with Robolectric.buildActivity, and Intent stays for the extras checks. The other three tests get the same edit, and the wristband test also drops a stray blank line. HomeFromStart needs the two new methods, and any other test with a copy of the helper should move to them.

The timing after scan() stays with each test. The typed-serial test still idles the main looper for 500 ms and the others idle once, because those waits are specific to each test.

No new test is needed. The existing tests have to pin down that behaviour has not changed: the biz and entry extras on the React Native entry, the serial carried into the search, and the device ID and network-support extras on the connecting intent, all passing exactly as they do now. It is also worth forcing one failure on purpose to confirm that started() still reports the other started intents and the toast.